The notes widget configuration screen still runs on an older screen base and tab-building helpers. Its tabs are described by opaque numeric providers, so no one can tell which page each tab builds. The rest of the notes widget code has moved to the shared Hilt-based fragment bases, and those bases already expect this screen to sit on them. The screen should use the same base and tab container as the rest. Each tab should plainly build its own page. The background, font and color pages should keep getting the current config from the graph-scoped view model.

Right now NotesConfTabsFragment extends BaseNotesConfTabsFragment<NotesWidgetConfig, NotesConfViewModel> and overrides a public viewModel property that is scoped to the notes navigation graph. initConfig calls super and then launches NotesConfBlock(this, 1) on the view lifecycle. conf builds the tab host with createTabsFragment(rootView, "container") and stores it in containerView. It fills the host with ConfWidgetTab entries whose pages come from TabFragmentProvider(28), TabFragmentProvider(29), TabFragmentFactory(0) and TabFragmentFactory(1). The last three tabs also carry NotesTabBinder(this, 0..2). container returns a new NotesWidgetPreviewFragment. Nothing in those numeric arguments says which page class a tab builds, and the state collection is hidden inside NotesConfBlock.

The main need comes from HiltViewModelFragment. Its injection path casts this to NotesConfTabsFragment and writes appComponent, which it gets from the component through NotesConfTabsFragmentInjector and EntryPointAccessor. So the fragment has to extend HiltViewModelFragment<NotesConfig, NotesConfViewModel> and expose a public appComponent field, which I mark @JvmField. That base uses different hooks, so initConfig becomes onViewReady, conf becomes createConfigureFragment and container becomes createPreviewFragment. The base also wants a getViewModel() method rather than an overridable property. I keep the graph-scoped ViewModelLazy unchanged and make the property private. I give its getter @get:JvmName("notesConfViewModel") so it does not collide on the JVM with the explicit getViewModel() override.

For the tabs I use TabConfigFragment with TabPageSpec entries. Each entry builds its page in a lambda: NotesConfFragment for the first tab, then WidgetBackgroundFragment, FontSelectionFragment and WidgetColorListFragment. Only the last three carry an id and a FragmentObserver(this, 0..2). I could have kept numeric providers, but explicit constructors matter here because FragmentObserver kinds 0, 1 and 2 cast the page they receive to exactly those three classes, and any mismatch throws ClassCastException. Keeping the page class and its observer kind on one line makes that pairing visible. Instead of a separate block object, onViewReady collects viewModel.stateCfg inline, casts each value to NotesConfig and hands the same preview to the "background", "font" and "color" pages through whenFragmentReady, with ConfigFragmentAction kinds 0, 1 and 2 in that order.

There are some edge cases. containerView stays null until createConfigureFragment runs, and the collector dereferences it with !!. So I am relying on the base calling onViewReady after the configure fragment exists, which still needs a look in HiltViewModelFragment. The cast to NotesConfig assumes stateCfg only ever emits that type for this view model. The first tab deliberately has no id, so whenFragmentReady never targets it.

Several other files have to move with this one. FragmentObserver now types pages as Fragment, uses setListener on WidgetColorListFragment and returns Unit.INSTANCE. HiltViewModelFragment and HiltBindingFragment cast their component to the per-fragment injector interfaces. HiltBindingFragment also takes two separate provideZipComponentLoader() calls for the preview's title and content loaders. NotesWidgetPreviewFragment moves onto HiltBindingFragment with the same onViewReady collect pattern, so the preview created here still reads the same graph-scoped view model.

A test should check that each tab spec builds the expected page class, and that only the background, font and color tabs have ids and observers. It should also check that one stateCfg emission reaches those three pages with the same NotesConfig and kinds 0, 1 and 2 in order. Finally, it should check that appComponent is set once the Hilt base injects the fragment, and that createPreviewFragment returns a fresh NotesWidgetPreviewFragment on each call.